The base URL for the v4 API is read through a utility class named `lfs6`, which says nothing about what it holds. Callers such as CoverFragment's face-change request are hard to read because of it. The accessor should live under a name that clearly marks it as SDK configuration, and every caller should use that name.

Today CoverFragment's requestData builds its face-change request with HttpRequest.createGetWithUrl(lfs6.getBaseUrlV4(), "api/photo/face-change") and then adds Type 5, Title and pn. The only link to the base URL is the class `lfs6` in com.alipay.sdk.util, and its name gives a reader no hint that it holds configuration. I want to rename the class to SdkConfig in the same package and keep the static method getBaseUrlV4 unchanged. That way each call site only needs a new import and a new qualifier. The endpoint path, the parameters and the callbacks all stay exactly as they are.

A wrapper or alias would leave the unclear name in place, so I prefer a straight rename. Many classes call this method, including MenuView, BelriToFragment, SubscribeV2Activity, SyvaVikPresenter, StickerActivity, the photo filter and makeup activities, VideoMixFragment and PhotoCoverFragment. All of them have to change together, or the build breaks. I probably also need to search for other members of `lfs6`. A compile across the whole project plus a check that requests still hit the same URL should be enough to confirm behaviour is unchanged.